The wallet's credit test stops at the credit tab. It checks the balance, the add-credit and withdrawal screens the buttons open, and the submit's enabled state. Nobody checks the increase-credit tab next to it. That tab holds an amount field, a list of preset amounts and a submit. We need assurance that a real finger can reach each of them when they are stacked one under another, that tapping a preset fills the field, and that submitting an amount brings up an invoice showing that amount in Toman.

Today the test builds the wallet and opens the credit tab. It asserts the balance, that the buttons launch AddCreditActivity and WithdrawalActivity, and that submit becomes enabled once "10000" is typed. Nothing touches the second tab, IncreaseCreditFragment. A layout problem there would go unnoticed: a view overlapping another, or a field that never takes focus. So would a submit that never reaches the invoice. Calling performClick wouldn't catch overlap, because it bypasses hit-testing. I'd rather use the project's `tap` helper from the flight tests, which probably dispatches a touch at the view's position within the form's root. That way it checks that the view actually under the finger is the intended one.

I select tab index 1 through the single TabLayout in the decor view. Then I pick up the IncreaseCreditFragment from the activity's fragment manager and work inside its view. Tapping the list's second child should fill `first_input` with a preset. Tapping the field itself should give its inner input focus, so I assert the text is non-empty and `field.input.hasFocus()`. Then I set "43800" and tap `secondary_button`, which is the submit here. The invoice arrives as a dialog, probably after a backend round trip. So I wait with `waitFor` until ShadowDialog's latest dialog's texts contain "43,800 Toman". That pins down both the grouping separator and the currency word.

One edge case is that the RecyclerView must have laid out at least two children before `getChildAt(1)`. Robolectric's layout pass should handle that after the tab switch, but if it doesn't, the test will fail loudly. The companion withdraw test gains checks on disabled-button contrast. That one lives in a separate test, and this file needs only its imports for RecyclerView, the fragment, `tap` and ShadowDialog, plus an updated class comment.